The personal-centre test classes (GeRenZiLiaoMoreTest, SheZhiMoreScreensTest, GeRenZiLiaoEditorsTest, MainScreensTest, GeRenZhongXinScreensTest and others) each repeat the same boilerplate. They open MainActivity, tap the "wode" tab and wait for "茶友甲". They copy the same long JSON answers, and they hand-write sleep-and-idle loops to wait for an editor to finish, a box to become checked, or text to disappear. This duplication makes the tests noisy, and it is easy for the copies to drift apart. Some loops also never assert that the wait actually succeeded. The steps and answers that recur across these tests should be shared, and every wait should fail loudly on timeout.

Right now each of these tests reaches the "my" page in three lines: `s.open(MainActivity.class, null, null)`, a click on `R.id.rb_wode`, then `OlderScreens.shows(main, "茶友甲")`. In GeRenZiLiaoMoreTest the two editor tests wait for the editor with a loop: up to 500 rounds of `Thread.sleep(20)` and `ShadowLooper.idleMainLooper()` while the editor is not finishing. Nothing after that loop asserts `isFinishing()`. If the editor never closes, the test only fails later on a confusing null result intent or a missing text. SheZhiMoreScreensTest has the same loop shape for the checked box, for the push screen finishing, and for "拉黑的茶友" disappearing. Only some of those loops are followed by an assert.

I'll put the shared pieces into a helper class, PersonalScreens, in the gerenzhongxin test package. It gets `myPage(s)` for reaching the page, `checked` and `gone` for the other waits, and constants for the repeated answers such as PERMISSIONS and LI_DYNAMICS. For waiting on an activity to finish I'll call `OlderScreens.finished` instead of writing my own loop. That helper probably already exists or needs adding in OlderScreens, and I still need to check that it asserts at the end. I prefer named helpers over a single generic wait-until-condition method. Each helper can then assert its own condition with a readable message, and the call sites read as plain steps.

Here I replace the setup and both editor loops. The unused imports of MainActivity and ShadowLooper may be left behind and should be tidied where they are no longer needed. The behaviour under test must not change. The helpers have to idle the looper the same way the old loops did, so timing-sensitive screens still settle. A test whose editor never finishes should now fail at the wait itself, not further down.